The activities compare API result codes and course ids against bare numbers: 1 for success, -1 for error, 2 for a mileage error, and course 1 for gold members. The meaning of each value has to be guessed from comments. We want these values named in one shared place so the checks read clearly and stay consistent across screens, with no change in behaviour.

In CxMileageActivity, the code picks the gold exchange view by checking getCourseId() == 1. The response check treats getResultCode() != 1 as a server error. The same literal 1 appears with a different meaning in each place, and only the comments say what it means. The other screens repeat the pattern. News, position, config and warehouse compare against 1 and -1. The mileage request screen switches on 1 and 2, and the config screen uses 300000 as the default widget interval. If any of these values ever changes, every copy has to be found by hand.

I'll give these values names in ApiUtil in the api package, next to ApiClient and ApiInterface, since that is where API concerns already sit. The names are API_RESULT_OK, API_RESULT_ERROR, API_RESULT_ERROR_MILEAGE, CX_MILEAGE_COURSE_GOLD and WIDGET_UPDATE_INTERVALS_DEFAULT. The switch in the request activity needs these to be compile-time constants, so they must be static final primitives. Each constant has to keep its current value exactly: 1, -1, 2, 1 and 300000. A simple test asserting those values, plus the existing screen behaviour, pins down that nothing changes.